The equipment collection screen still requests its detail and submits collections through the old network calls and old endpoint constants, while the rest of the app's models are moving to the renamed request methods and the new endpoint names. Please bring the equipment model in line so loading and submitting reach the current collection endpoints.

Today loadData fetches through manager.get on ApiUrls.EQUIPMENT_INFO, keyed by projectId and scheduleId. commitData sends through manager.postForm on ApiUrls.COMMIT_EQUIPMENT, adding activityId and equipmentId. The sibling models (CreateTeamModel, EditUserInfoModel, DynamicModel, EidtApplyTeamModel) are moving to requestAsyncGet, requestAsyncPostJson and uploadPhotoAsyncPost with new URL constants. Leaving this model on the old names would keep it on endpoints the backend probably no longer serves. I could add thin aliases in the manager instead. But the other models call the new names directly, so I switch this one too: requestAsyncGet with ApiUrls.equipmentCollectionDetailUrl, and requestAsyncPostJson with ApiUrls.equipmentCollectionSubmitUrl, keeping the same true flag and AddNumResult type.

The listeners stay as they are. onComplete still fires before the result, and a successful submit still reports the fixed "领取成功" without reading the body. The name requestAsyncPostJson suggests the body is probably now JSON rather than form fields. I still need to check that the parameter-building code feeds it correctly and that the server accepts it. A test should confirm both calls hit the new URLs with the same two and four keys respectively, and that success and failure map to the callback as before.